Across the fragments, dialogs and base controller, nullable parameters, fields and return values are marked with an opaque annotation, `q0_2` from the `j` package. Its meaning is unclear to readers, and tooling such as Android lint and Kotlin interop probably ignores it. These spots should use the standard AndroidX nullability annotation instead. Nullability would then be obvious at a glance and checked by tools, and behaviour would stay exactly the same.

In this base fragment, `q0_2` marks the optional `Bundle` of `navigateSafeWithArgs`, both the return value and the parameter of `sanitizeText`, and the `result` of `runOnMainThreadWithCallback`. These are all values that can legitimately be null: the bundle is optional, `sanitizeText` passes its input straight to `StringUtils.normalizeWithDefaults`, and callback payloads carry arbitrary results. I swap the import for `androidx.annotation.Nullable` and retag each of these spots. I keep the other `j` imports, `d0_2` and `o0_2`, because they still mark the resource-id ints and the non-null callback, and converting those is a separate job. Annotations carry no runtime behaviour, so the method bodies stay as they are. That includes the null check on `J()` and the `isAdded` guard.

The same swap has to happen in the related classes, or overrides and implementations will disagree with their supertypes. `BaseController.Callback.onResult` and `postCallback` need it, as do `BaseBottomSheetFragment`, `RecentCallsFragment` and `MbnSelectorDialog`. Other files probably still import `j.q0_2` and need a look, and once nothing uses it, its definition may be removable. Only nullability metadata is affected, so there is no behaviour to pin down. The check is that everything compiles and lint runs cleanly, and a Kotlin caller of `sanitizeText` should now see a `String?` type rather than a platform type.